The "teen mode" row in the me tab does nothing when tapped, so users have no way into teen mode from their own profile. The only route today is the teen-mode dialog. Tapping that row should open the teen-mode screen, which is where users set a password to turn it on or enter one to turn it off.

In BottomTabMeFragment the click listeners are wired in one block. Settings goes to SettingsActivity.launch, the anchor tool center goes to AnchorToolCenterActivity.start, and the family and room entries are set only when AccountManager returns a user. The layout binding probably already has a menuTeenMode view, but nothing listens to it, so the tap is dropped. I will add a listener next to the anchor tool center one that calls TeenModeActivity.launch(ctx), using the launcher the dialog path already relies on.

I keep it outside the user-info block on purpose. Turning teen mode on or off does not need member data, and the row should respond even before user info loads.

The password test should start from this row instead of launching the screen directly. It opens main, selects the me tab (index 4) as BottomTabMeFragment, taps binding.menuTeenMode, and expects TeenModeActivity to start. That proves the row is actually connected.